When the activity stops, the cached webcam images it downloaded should be cleared. Today the test for stop and restart only checks that the camera poller thread ends. It never checks that the image cache is actually emptied, so stale cached files could pile up unnoticed.

In BrowseTest, stopReleasesAndRestartMonitorsAgain captures activity.camPoller, pauses and stops through Host.controller, joins the thread for up to 4000 ms, checks that it is no longer alive, then restarts and resumes. Nothing in it touches the image cache. So if stopping released the poller but left the downloaded images on disk, the test would still pass. I want the test to pin down that stopping clears the cache as well.

The cache has to hold something first, or an empty-directory check proves nothing. So I click activity.randomButton to trigger a load. Then I resolve the cache directory the same way the loader probably does: a "LazyList" folder under external storage when the state is MEDIA_MOUNTED, otherwise the application cache dir. That logic probably needs to match the app's image loader, which still needs a look. Loading is asynchronous, so I wait up to 5000 ms with Host.await until cache.list() is non-empty. After the stop, I assert the listing length is zero, then keep the existing thread and restart checks. This needs imports for File and Environment.